When the user moves between payment options on the payment gateway screen, the activity's focus-switching logic still resets the UPI, card and net banking views through their old generic reset call. The V2 payment fragment resets those same views through separate, purpose-specific entry points: one clears the UPI selection, one resets the net banking selection, and one resets the card form. The activity should use the same entry points, so that both screens clear the other options the same way and the activity keeps working with the payment views' current API.

Right now `resetOtherViews` in `PgActivity` branches on `viewInFocus`. The cases are NET_BANKING, CARD, SAVED_CARD, UPI, NEW_CARD, `Constants.VIEW_WALLET`, the empty string, TORTETEC_CREDIT and CREDIT_PAYMENT. Each branch resets every payment view except the one gaining focus, and most branches also call `resetCreditRepaymentView` and `resetCreditPaymentView`. Every view is reset with the same plain `reset()`: `mUpiPaymentView`, `mCardPaymentView`, `mNetBankingView`, `mSavedCardView` and `mWalletPaymentView`.

The problem is that the UPI, card and net banking views no longer present a single generic reset as their contract. `PgV2Fragment`'s version of the same logic already calls `upiPaymentView.clearSelection()` and `netBankingView.resetSelection()`. For the card view it is moving from `resetSelection()` to `resetForm()`. So the card view's reset means clearing the entered form, not only a selection. The activity is out of step with that. Depending on what has happened to `reset()` on those views, it either fails to build or resets them through a path the fragment no longer uses. I still need to check whether `reset()` survives on them at all.

My plan is to keep the branch structure exactly as it is and only swap the calls. `mUpiPaymentView.reset()` becomes `clearSelection()`, `mNetBankingView.reset()` becomes `resetSelection()`, and `mCardPaymentView.reset()` becomes `resetForm()`. I could add a `reset()` on each view that forwards to the new method, and leave the activity alone. I'd rather not: that keeps two names for one operation, and the two screens would read differently for the same behaviour. Matching the fragment's vocabulary keeps the two in sync. `mSavedCardView.reset()` and `mWalletPaymentView.reset()` stay as they are. I still need to confirm those two views kept `reset()` and weren't split the same way.

The card view needs the most care. I have to check that `resetForm()` clears everything the old `reset()` cleared, probably the card number, expiry and CVV fields and any validation state. Otherwise switching from a half-filled card to UPI could leave stale input behind. For UPI and net banking, I should check that clearing the selection also hides any expanded or selected row the old reset used to collapse. Each branch must also still leave the focused view untouched. The UPI branch must never call `clearSelection()` on UPI, and the CARD and NEW_CARD branches must never call `resetForm()` on the card view. The credit-view resets stay where they are today in each branch; this work doesn't touch them.

Nothing else in this file needs to change. The fragment gets its own matching card-view switch to `resetForm()`. The gateway handler, init data and Razorpay handler are being reworked in the same pass, but that work is independent of this reset logic.

A test should drive `resetOtherViews` with each `viewInFocus` value and check which calls each view receives. The focused view should get no reset. UPI should get `clearSelection()`, net banking `resetSelection()` and card `resetForm()` whenever they are not focused. Saved card and wallet should still get `reset()`. The empty-string case should reset all five views plus both credit views. Another check would fill the card form, switch focus to UPI, and confirm the card fields come back empty.